The date-picker callback for the session screen is hard to read and maintain. It calls helpers with opaque names: `op.f`, `op.e` and `op.j` from an `e4` package. It also reaches into the fragment through members named `T` and `e0()`. Nobody can tell at a glance what a call does or whether it is right. I want this listener to read in the same plain, named terms as the other session listeners that are being brought in line. The date-picking behaviour must stay exactly as it is, so future edits are safe.

Right now `onDateSet` in `SessionDateListener` does four things in order. It null-checks the fragment and the format with `op.f`. It sets the chosen year, month and day on `sessionFragment.calendar` and writes the formatted date into the `session_date` TextView. It passes the calendar time to `updateSessionDate`, then builds a `TimeSetHandler` seeded with the chosen year, month and day and the format, and then reads the calendar's hour and minute. Every read of `calendar` is guarded and calls `op.j("mCalendar")` followed by `throw null` when it is missing. The trouble is purely naming. The calls map onto Kotlin's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fragment members map onto `getView()` and `requireContext()`, but the file states none of that.

I'll swap each call for the named equivalent and keep the order and the arguments as they are. The message strings "", "$format", "mCalendar" and "mCalendar.time" carry over unchanged. I'm keeping the repeated null guards and the trailing `throw null` rather than folding them into one check. Tidying the control flow would be a separate change, and keeping it as is lets this stay a pure rename whose behaviour is easy to check. The `findViewById` result is still cast and used without a null check, so a missing view still fails there. I'm not changing that here. The same pattern is being applied in `StartSessionClickListener` and `SaveSessionClickListener`, so the callers should end up consistent. Other users of `op` or of `T` and `e0` in the project probably still need a look.

A test should drive `onDateSet` with a known date on a fragment that has its calendar and view set. It should assert that the calendar holds that date, the TextView shows it formatted, `updateSessionDate` receives the same time, and the time picker opens with the calendar's hour and minute. A second test should confirm that a null calendar still throws an uninitialized-property error naming "mCalendar".